The theme-album resource loader calls back when a theme resource finishes downloading, but it has no way to schedule the main-thread refresh of the album area's theme bounds. The refresh task works only with the image-download listener. The resource-load path also needs to apply the theme bounds on the main thread after the drawables are loaded, so the album is laid out correctly.

Right now ThemeAlbumDownloadRefreshTask keeps a reference to the whole ThemeAlbumDownloadListener. In run() it goes through that listener's area field to call applyThemeBounds(). Because of that, only a ThemeAlbumDownloadListener can create the task. ThemeAlbumResLoadListener's onDownloaded loads the theme drawables on the callback thread and then posts to the main Looper a refresh task built from itself. That call needs a constructor that takes the resource-load listener. All the task really needs is the FeedThemeAlbumArea, so I'll store that area and not the listener.

I'll add two package-private constructors, one for each listener. Each one passes the listener's area (area or albumArea) to a private constructor that takes the area. That private constructor keeps the NotDoVerifyClasses guard that touches MobileQQ, so both entry points behave the same. I won't use a shared interface or raw Object, because the area field is enough. A test should check that posting from either listener ends up calling applyThemeBounds on the right area on the main thread.